The finance statistics charts label the x axis badly. The bar chart of expense types and the line chart of days can draw the same name more than once. With a single day, for example, the date shows at several positions, and fractional ticks repeat the last type or day. Each bar and each day should be named exactly once, so the charts read correctly.

Right now both chart builders in StatisticsChartUtil hand the x axis a formatter that casts the tick value to int and clamps it into the list range. Nothing sets the axis granularity, so MPAndroidChart is free to pick fractional steps like 0.5. Those truncate to an index already named. Any tick below zero or past the end gets clamped onto the first or last name. With one day in the period, every tick maps to that single date, and it gets drawn repeatedly. The clamping was meant to avoid index errors, but it turns "no label here" into "repeat a neighbour's label".

I'll set granularity to 1 so ticks land on whole steps. I'll also make the formatter return an empty string for any index outside the names instead of clamping. The empty-list case then falls out naturally. Since both steps touch the axis, the helper should take the XAxis and configure it directly rather than just return a formatter, and both call sites switch to that. The test should draw the finance charts onto a canvas, capture the drawn text, and assert the bar chart shows each type once in order. It should also assert that the line chart for today's period shows exactly one MM-dd date.